Rotating the phone, or any other configuration change, breaks the main screen. On the way down, the activity's teardown sends the user to the home screen and ends the whole process, even though Android is only about to recreate the activity. And when the activity is recreated with saved state, the bottom tabs go wrong: tab fragments that were already open come back but are not used again, so they can be added a second time or stay visible under another tab. A rotation should leave the app running with each tab present once and only the selected one visible.

When the activity is destroyed, `onDestroy` clears the ImageLoader memory cache, starts a home intent and calls `System.exit(0)`. It does this on every destroy, including the one that a rotation causes just before the system creates the activity again. So rotating kills the process and drops the user on the launcher. The cache clearing can run on every destroy. The home intent and the exit should only happen when the user is really leaving, and `isFinishing()` tells the two cases apart, so I wrap just that part in it. The comment about why home is started before exiting still applies and goes inside the guard.

The tab switching has the second problem. For tabs 0, 2, 3 and 4, the block that creates a fragment and adds it to the transaction only runs when `savedInstanceState == null`. After a recreate the saved state is non-null, but the fields `allClassesFragmentTest`, `mySelfFragment` and the others start out null in the new instance. The fragment manager has already put back the fragments that were open, but nothing points the fields at them. So a restored fragment is never hidden along with the others. A tab that was never opened before the rotation gets no fragment created, and `show` is then handed null. Tab 1 (`choseAddFragment`) does not have the guard, so it probably gets added again next to the restored copy.

My fix is to look the fragments up by tag in `onCreate`, right after getting `manager`, whenever `savedInstanceState` is non-null. The tags "0" to "4" are probably the ones used when the tabs are added, and that still needs a check against the add calls. Then every restored fragment is in its field, so it is hidden with the rest and not added twice. For tabs that were not open before the rotation, I widen each guard to also fire when the field is null, so a missing fragment is still created after a recreate. I could have dropped the `savedInstanceState` check completely, since the inner null check does the real work. But widening it keeps the change small and leaves the existing structure alone.

There are some edge cases. A tab opened for the first time after the rotation must be created normally. A tab restored by the manager must not be created again. Index 0 has to come back shown after the recreate even if the user was on another tab. Indices outside 0 to 4 still just hide everything.

A Robolectric test should open tabs 1 and 2, recreate the activity and idle the main looper. Then it should check that every fragment tag in the manager appears only once and that only tab 0's fragment is visible. After that it clicks through tabs 1 to 4 and, for each one, checks again for unique tags and that only the chosen tab is visible. Because the process no longer exits, the test can keep running after the recreate.